After the course screen is recreated from saved state (for example after process death or a configuration change), its chapter, collapse and interview callbacks no longer reach the course fragment. They should keep reaching it, because the restored screen otherwise stops responding to those events.

Right now initFragment only builds and adds a CourseFragment when savedInstanceState is null. On a restore, the fragment manager re-adds the fragment into fl_container by itself, but the activity's courseFragment field stays null. The existing comment spells out what follows: chapter, collapse and interview callbacks skip the fragment. So after any recreation those features silently stop working.

I don't want to add a second fragment on restore, since that would stack a duplicate on top of the one the manager already restored. Instead, in the else branch, I'll look the existing fragment up with findFragmentById on AiClassR.IdRes2.fl_container and cast it to CourseFragment. The callbacks probably keep their null checks, which still matter if the lookup ever finds nothing. The doc comment needs updating so it stops promising that the field stays null. A test should recreate the activity and confirm that a chapter callback reaches the restored fragment instance.